StateMachineRunner no longer fits the reworked Registry. It reaches the shared accumulator cell through a Registry path that no longer matches how Registry is laid out. It also lacks a metric handle and the simple entry points that neighbouring classes expect. The runner should build and keep its doubling-then-×21 accumulator behaviour.

Right now the accumulator step reads Registry.getInstance().keyTwo.keyTwo.keyThree.accumulator. Registry's state now sits under its holder field (built by Holder.keyThree()) plus a new Metrics node, so I'll route the lookup through holder.keyTwo.keyThree.accumulator instead. That matches the chain the null check just above already walks, holder.keyTwo.keyThree.... I'm not adding a new shortcut field on Registry for this. Registry's own new push method reaches its counter through holder.keyTwo.keyThree the same way, so one consistent route through holder keeps them aligned. The arithmetic stays the same: 5 becomes 10 and then 210, and long overflow still wraps silently.

I also need a Metric field, target, set from Metric.getInstance(). I still need to check that Metric's setup doesn't call back into StateMachineRunner.getInstance() during construction. Session2 already has to defer its runner field for exactly that kind of cycle. Beyond that, I'm adding small entry points: a create() that returns a fresh, unshared runner, run() and onContextClick() that just make sure the shared instance exists, and a getInstance2(AppContext, Metrics) that hands back the shared Clock. Tests should check that the accumulator still goes 5 → 210 through the holder path, that create() does not return the shared instance, and that run() leaves the shared instance set.